The `ListPopup` field in `AddEducationActivity` is named `tipDialog`. That name hides what the object is, a reusable list picker. The same popup goes by `waitDialog` in other activities. It should have one clear name in every activity so readers stop mistaking it for a tip or wait dialog.

Right now `AddEducationActivity` declares `ListPopup tipDialog` and builds it in `initViews` next to the `LoadingDialog`. `EducationClickListener` fills it with the education levels under the "学历" title, sets a fresh `EducationDegreeSelectListener`, and shows it. That listener then dismisses it. So the object is a list popup and not a tip. `AddWorkLifeActivity` has the same `tipDialog`, and `WantJobActivity` and `UpApplyInfoActivity` call it `waitDialog`, which sounds like the loading dialog that sits right beside it. I am renaming the field to `listPopup` to match its type, not inventing some other descriptive name. Matching the type keeps it consistent across all four activities.

The field is package-private and read directly by the helper listener and click classes. So every `activity.tipDialog` and `holder.activity.tipDialog` reference in `EducationClickListener` and `EducationDegreeSelectListener` has to move together with it. Comments that mention the old name need updating too. Behaviour does not change, so compiling and a quick open-select-dismiss check on the degree picker are enough.